When a merge or audio export fails, the progress overlay stays on screen. The message is only formatted and never shown, so the user is stuck behind a spinner with no idea the export failed. The overlay should close, the failure should be visible, and the tool screen should stay open.

Right now, on a non-success return code, MergeActivity formats the failure message with String.format and then drops it. It never closes progressDialog, so the ProgressFragment stays attached. Nothing opens and the activity stays open. That last part is correct, but the user sees only an endless progress overlay. The fix belongs in the failure branch. I call dismissAllowingStateLoss on progressDialog when it is non-null, because the callback can arrive after the state is saved and I don't want a crash then. Then I log the formatted text with Log.e under logTag and show it through ToastUtil. I keep this work inside the branch instead of dismissing in a shared spot, because the success path handles the dialog its own way.

The test helper failsOnHiddenFlags in AudioToolsTest should pin this down. After waiting for the failed session, it should idle the main looper so the posted dismissal runs. Then it should assert that no ProgressFragment is left in the FragmentActivity's support fragment manager. It should still check that the activity isn't finishing and that no next activity has started.